The file downloader treats the Accept header and the list of unacceptable MIME types as optional, but every download request is meant to carry both. When one is missing, it quietly downloads without that filter, which hides a caller that built the request wrong. Requests should be treated as always having both extras, so the code states that contract plainly.

Right now the download reads the ACCEPT_HEADER extra and sets it only if it is non-null. It reads UNACCEPTABLE_MIME_TYPES into a local list and checks for the content type only when that list exists. Those guards let a request with no filter still download whatever the server sends. I want the extras to be required. The Accept header is set straight from the extra, and the type check runs directly on the list. That drops the two locals and the ArrayList import. This matches the other services, which are also losing their defensive null handling of intents.

The edge cases now come from callers. A missing list raises a NullPointerException inside the try. Whether the surrounding catch reports that like an IOException still needs a look. Passing a null value to setRequestProperty depends on the platform's behaviour. So I have to check that every place that starts this service puts both extras on the intent. A test should confirm three things: the Accept value reaches the connection unchanged, a listed content type fails with "Unacceptable content type", and a non-2xx response still fails with the HTTP code and message.